On the scheduled trips list, coming back to the screen while the next page is still loading leaves the list wrong. The reload clears the list and starts over at page 0, but the late answer for the older page is then added to the empty list, so the rows and the page count no longer match and the trips shown start mid-way. Also, when a later page comes back empty, or a request fails, the "no trips" text appears even though trips are already listed. After a reload the list should show page 0, and the empty text should appear only when nothing is listed.

Right now reloadHistoryItems clears the adapter and sets page back to 0, but if loadingItems is still true from a scroll-triggered request, no new request goes out. When that older answer arrives, onResult adds its rows to the now-empty adapter and runs page++. The list then holds the wrong page and the counter is out of step. In the scroll listener, lastFirstVisibleItem is never updated, so the scroll check probably compares against a stale value. Separately, emptyList visibility follows rows.length() of the latest page only, and the error paths always make it visible.

My fix is to capture the page number in a final local, requested, when the request is sent. A private stale() helper in the observer compares it with the current page. If a reload has moved page, the answer is dropped, loadingItems is cleared, and getHistoryItems is called, which fetches page 0. I prefer this to cancelling the request or having reload force a second request. The data service may offer no cancellation, and two overlapping requests would bring back the same interleaving problem. If page 0 itself is in flight when a reload happens, requested still equals page, and its rows go into the cleared list, which is correct. I also set lastFirstVisibleItem at the end of onScroll. For visibility, the empty text should follow adapter.getCount() in onResult, the JSON error path and onError. AvailableTripsActivity has the same shape for both of its lists and needs the same treatment.

The test should scroll near the end so the next page is requested, then pause and resume the screen. After it settles, the list should hold exactly 10 rows with the same first id as before. A further test should scroll to an empty page and check that emptyList stays GONE.